The material list adapter no longer builds against the reworked download dialog and theme config. The dialog's download key is now a plain property rather than set through a setter, and the placeholder lookup on `VideoThemeConfig` needs its own import. Please bring the adapter in line, so that tapping a material still opens the shared dialog with the right icon and key and starts the download as before.

Both download paths in `MyMaterialHolder` do the same things in order. They show the shared `downloadDialog`, give it the icon through `setImage`, with a placeholder from `VideoThemeConfig.getPlaceholderRes(!isLightStatusBar(), true)`, and then call `setDownloadUrl(key)` before the download starts. The dialog has been reworked. Other callers now assign `downloadUrl` directly, and `MainThemeAdapter` and `ThemeDownloadTask` do the same. So the setter call here has to become the property assignment. `getPlaceholderRes` is probably now an extension function in `app.dimen`, not a member, and that is why the call needs `app.dimen.getPlaceholderRes` imported. I still need to check where it is declared.

Other callers have moved to `VideoThemeConfig.resolve`, and I could do the same here. I'm keeping `getPlaceholderRes` with the same arguments instead, so the placeholder the dialog shows stays exactly as it is. The only point that matters for behaviour is the order. The key must be on the dialog before `DownloadManager.download` or the group download fires events, because the proxy and relay forward those events to the dialog by id. A test should pin two things: the dialog's `downloadUrl` equals the key before the download starts, and the placeholder arguments stay the same.